When creating the SMS queue from the customer search with a type filter, a customer who has more than one type must still get exactly one message. This case has no test today, so a duplicate message could reach the same phone number without anyone noticing. I want it covered.

The existing `creaCodaSms` tests cover a plain text search and the empty-message error, but none of them filter by `id_tipoClifor`. The type filter probably relies on `CLIFOR_TIPO_CLIFOR`. If that table were joined in a way that yields one row per assigned type, a customer with two types could be queued twice. I still need to look at the search query to see how the filter is applied. Whatever it does now, the behaviour worth fixing in place is that each customer is queued once. I'm adding a regression test rather than changing the query blindly.

The test creates one customer with a cellphone number. It then creates two types through the `TipoClifor` admin save and reads each new id from the returned form with `find`. It attaches both types with `addTipologia`. For the filter it takes the lowest type id from `CLIFOR_TIPO_CLIFOR`. It asserts two things: the response says "Creati 1 messaggi sms", and `CODA_MESSAGGI` holds exactly that one number for the message text. Using `tag` as both the search text and the message text keeps the test isolated from other rows.